Tapping the birth date on the profile screen should let the user pick a date. Today there is no working way to choose one there. Tapping the birth-date field should open a date picker that starts at the stored birth date. Confirming a date should close the picker and return to the profile. The profile should then show the chosen date in the device's default date format and save it, so the birth year persists. The profile relies on this data, so the flow needs to work from start to finish.

I want the birth-date tap on ProfiloFrag to navigate to a dialog destination, birth_date_picker, and not build a DatePickerDialog inline in the fragment. Keeping the picker as a navigation destination lets the nav graph own the back stack. Rotation and dismissal then behave like any other screen. The new DatePickerFragment is a DialogFragment that implements OnDateSetListener. It seeds the dialog from the stored birthyear, birthmonth and birthday preferences, with fallbacks when they are missing. On confirmation it hands the date to the profile's setBirthDate. It reaches the profile through the parent fragment manager's primary navigation fragment. That probably still resolves to ProfiloFrag while the dialog destination is on top, but I need to confirm it with a real run rather than assume it.

Other things have to change with it. The nav graph needs the birth_date_picker dialog destination and an action from the profile. The birth-date view's click listener has to navigate there. setBirthDate has to exist on ProfiloFrag with the right visibility. It must format the date for the birthDate view and write the year, and probably the month and day, into preferences. I still need to check how it handles the zero-based month that DatePickerDialog reports.

The test in ProfiloFragTest should cover the whole round trip. It logs in a user, opens the profile, clicks birthDate and idles the looper. Then it asserts that the current destination is birth_date_picker. It takes the latest dialog, sets it to 17 May 1990 (month index 4) and presses the positive button. It then asserts three things: the destination is back at profiloFrag, the field shows DateFormat.getDateInstance() of that date, and the birthyear preference is 1990.